Binding classes such as SimpleTextBinding have no static way to inflate their layout or bind to an existing view. Callers have to go through DataBindingUtil themselves and supply the right layout id. Each binding should offer standard inflate and bind entry points, as generated data-binding classes normally do.

Right now SimpleTextBinding is an abstract ViewDataBinding with only a constructor that stores views like subtitleText. Nothing on the class ties it to a layout. An adapter or fragment that wants one has to call DataBindingUtil.inflate with R.layout.bill_recycler_item directly. That is easy to get wrong and spreads the layout id across call sites. I'll add the usual trio of static methods. The first is an inflate taking an inflater, a nullable root and an attachToRoot flag. The second is a single-argument inflate that uses a null root and no attach. The third is a bind(View) that defers to DataBindingUtil.bind. I'm keeping them thin delegations instead of instantiating a concrete subclass, so DataBindingUtil's mapper still picks the implementation.

This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R. The same pattern goes on the other binding classes, each pointing at its own layout. A test should check that inflate returns a non-null binding whose root comes from bill_recycler_item. It should also check that bind on a view from a different layout probably fails rather than silently succeeding.